The line-drawing code uses misleading names. On a found-word line segment, the method that sets its colour is called `setLabel`. On the style entry, the stroke width is stored in a field called `colorIndex`. Anyone reading the word-search views or the segment class gets the wrong idea of what these do. Rename them to match their real meaning, with no change in behaviour, in every caller, including both word-search views.

When a word is matched, this view calls `dragLine.setLabel(AppConfig.themeHashes[wordIndex])` and then `setHighlighted`. This happens in three places: when a hint line is built, and in two selection-complete paths. `setLabel` only writes `style.hexColor`, so it is really a colour setter. The style object is a `ColorEntry`. Its constructor's last argument, passed here as `AppConfig.lineWidth`, is stored in `colorIndex`. `LineSegment.draw` then feeds that value to `paint.setStrokeWidth`, so the field really holds a width. I'll rename the method to `setColorHex` and the field to `strokeWidth`, rename the constructor parameter to match, and fix the class comment, which currently says width comes "through colorIndex". I considered leaving deprecated aliases, but a plain rename is cleaner. All the callers I know of are inside the project, and the compiler will catch any I miss.

Beyond this view, the other `WordSearchView` has two `currentSegment.setLabel` calls that need updating. `toString` has to read the renamed field. It still writes the same comma-separated values in the same order, so any saved points that code parses later stay compatible, though the parsing side probably deserves a look. Apart from compiling, nothing here needs new tests. An existing check that found-word lines get the theme colour and width, and that a serialized segment survives a round trip unchanged, would confirm behaviour is the same.